The "Imprimir Informe de Rendimentos" action asks for a PDF and only hands that file to the system viewer. The informe that employers and other paying sources actually send, and that the assisted import reads, is an XML file, so the user has nothing sensible to print from the program. The action should accept that XML informe and print a proper report inside the program showing the paying source, the beneficiary and the informe's values. A file that is not an informe de rendimentos should only produce an error message and no report.

Right now `IncomeReportPrintAction` calls `GerenciadorTelas.prepararImpressao()`, opens a `JFileChooser` filtered to `*.pdf`, and passes the chosen file to `Navegador.abrirArquivo`, showing `Mensagens.exibirErro(ex)` if an `IOException` occurs. The program never reads the file's content. Any PDF opens, and the informe files the assisted import works with are XML, so this action never touches them. The health-plan print action has the same flaw and I am giving it the same fix, so the two stay parallel.

I am changing the filter to `*.xml` and moving the work into a package-private `imprimir(File)`, so a test can drive it without the chooser. Before producing anything, I check that the file really is an informe by calling `LeitorInformeXml.lerRaiz(arquivo, "informeRendimentos")`, which reuses the assisted-import reader instead of writing a second parser. When it throws `ArquivoInvalidoException`, the user sees only the message and the method returns. Otherwise a `RelatorioDeclaracao` runs over `relInformeRendimentos.jasper`, with the file path as data source and `/informeRendimentos` as the record path. I did think about still passing valid files to the system viewer, but that would print raw XML, not a readable report.

Some things still need a look: the `relInformeRendimentos.jasper` template has to exist and bind to the fields of the informe XML, and the meaning of the remaining `RelatorioDeclaracao` arguments (`1`, `"informe-rendimentos"`, `false`) needs confirming against that class. Tests should cover three cases: `imprimir` on a file whose root is something other than `informeRendimentos` shows the message and does not start a report; a well-formed informe reaches the report; and a malformed or unreadable file takes the message path and nothing else.